The hand-written binding classes for the included layouts still point at the old adapter and binding-component classes, which have since been reorganised. Because of this they no longer line up with the app's single binding component. They also do not accept the lifecycle owner that the parent bindings now pass down to their includes. They need to compile and fit in again.

In LayoutRecycleSwipeBinding, the constructor calls ensureBindingComponentIsNotNull with RecycleSwipeBindingComponent from the adapter.binding package. The component classes now live in adapter.component, and the app supplies one AppBindingComponent. Sibling bindings such as LayoutRecycleBinding and ToolbarStubsBinding are moving to that same class, so this check should name it too. Otherwise construction fails or the reference no longer resolves.

The including bindings probably call setLifecycleOwner on each include, so this class needs a method with that name. It should take a nullable android.arch.lifecycle.LifecycleOwner. The data binding library we build on is 1.3.1, and its ViewDataBinding has no LiveData or owner support. That leaves nothing to observe, so an empty method with a short comment is enough. I will not try to add real lifecycle observation. The same stub goes into every included binding, and the other binding classes with stale package names still need a check. A test should construct the binding with AppBindingComponent without error and call setLifecycleOwner with null and with an owner without any effect.